The string-joining helper in app.billpay, with its many variants and shifting argument orders, makes toString output and the error-state text in TransactionSearchViewModel hard to read and easy to get wrong. These places should build their strings with plain Java concatenation, and the classes should stop depending on the helper.

In TransactionSearchViewModel the error-state entry maps code 1 to "network error" and code 2 to "backend error". Any other code goes through StringConcat.concat(i, "unknown error "), with the int first and the text second. Many other classes call the same helper in several shapes: concat, join, wrap, wrapInt, concatFive and concatFields. Sometimes the int comes first and the literal text follows, sometimes the parts are in reading order. Nobody can tell the output from the call without checking the helper. Plain `+` concatenation says exactly what gets produced. It drops the import, and the compiler already handles string building well, so a shared utility adds nothing here.

The risk is operand order. The helper's argument order does not always match the output order, so each rewrite has to put the prefix, the value and the suffix in the order they appear in the output. The call in this class is the clearest case. The comment promises "unknown error 7", so the literal has to come before the number, and I need to check that the inline form does this. A test should pin the error-state value for codes 1, 2 and one other code such as 7, and a few toString outputs such as LocalRes and Progress. After the edits I still need to check whether anything else uses StringConcat.